Editing a product category from its tree menu (修改) and saving it moves the category to the wrong parent. Renaming or re-sorting a category should leave its parent unchanged, as it already does from the other edit path, so the category tree stays intact.

In the save listener, `pcls_id` is always read from `tvSjClsId`, whatever the dialog's mode. When adding, that field holds the chosen parent, so this is right. In the edit branch, `cls_id` is read from that same field, so while editing it probably shows the category's own id, not its parent's. Saving then sends the wrong parent. I'll branch on `this.dialog.mode`. Mode 0 keeps the add behaviour. Any other mode uses `p_cls_id` from the loaded `clsDetail.data.get(0)`. I won't repurpose `tvSjClsId`, because the `cls_id` logic depends on it.

One edge case is whether `clsDetail` is always loaded with at least one row before save can fire in edit mode. If it isn't, this would throw, so the loading path still needs a look. The test should add a child of "01", open the edit dialog from the tree popup, rename it, save, and assert the stored `pcls_id` is still "01".